The speech-to-text fragment has a pile of small warnings that make real issues hard to spot. It explicitly boxes long values that `putExtra` already accepts as primitives. It casts values to types they already have: the edit text's content to `CharSequence`, and `toArray` results to `String[]` and `Locale[]`. It also keeps `mkdirs()` results in `Boolean` locals that are never read, and builds a file-path string that is never used. I want this cleaned up so the file reads clearly and lint output stays meaningful. Nothing the user sees should change: recognizer timing, clipboard copy, file saving and the language spinner should all behave as they do now.

Right now the fragment builds its recognizer intent twice, in two separate places. Each time it passes the two silence-length extras as `Long.valueOf(5000L)` and `Long.valueOf(10000L)`. `Intent.putExtra` has a `long` overload, but those boxed values match the `Serializable` overload first, without being unboxed. Passing the literal `5000L` and `10000L` hits the `long` overload instead and stores the same long extras. The recognizer then sees the same values, so the 5 s and 10 s thresholds described in the comment stay the same.

The clipboard path casts `stt_dictation_edittext.getText()` to `CharSequence` in both branches of the `Build.VERSION.SDK_INT < 11` check. `getText()` on an EditText returns an `Editable`, and that already is a `CharSequence`. So the casts do nothing, and `setText` and `ClipData.newPlainText` take the value as it is.

In `setLangSpinner`, `toArray(new String[...])` and `toArray(new Locale[...])` are the generic `toArray(T[])`. They already return `String[]` and `Locale[]`, so the `(String[])` and `(Locale[])` casts are noise. This assumes `supportedLanguages` is declared with a generic element type of String. If it were a raw list, dropping the cast would break compilation, so I need to check the field's declaration before I remove it.

The save paths call `mydir.getParentFile().mkdirs()` and store the result in `Boolean doesParentExist2`, which nothing reads. The nearby comment already says a false result just means the folder exists and is not an error. Calling `mkdirs()` as a bare statement keeps that side effect and drops the dead local. In the second save path, `filePathStr` is built from the external storage directory but never used, because the file comes from `currentOpenFile`. Removing it is fine, but I should check that `Environment` is still used elsewhere in the file before touching imports. I'm not removing any imports here.

I'm doing it this way rather than starting to handle the `mkdirs()` result, because the comment says outright that false is expected and is not an error. Acting on the result would change behaviour, and this cleanup is meant to change none. I'm also leaving the stream handling and the `OutputStreamWriter` without explicit charset alone. The comment says the platform default charset matches how files are read back, so changing it belongs in a separate piece of work.

The other files get the same treatment. The adapters have redundant parentheses and single-use temporaries. The splash and exit activities have lists that are allocated and then overwritten or never used, including the unused `clickableViews` lists. There, `registerViewForInteraction` already receives the title and CTA through `Arrays.asList`, and the `List` imports become unused. Nothing in this file depends on those changes.

For testing, nothing observable should change, so the checks are regressions. Start a dictation on both code paths and assert that the intent carries long extras of 5000 and 10000 under the two silence-length keys, read back with `getLongExtra`. Copy text on a modern API level and check the clipboard's primary clip text. Save over an existing file, and then save into a directory that does not exist yet, and confirm the contents are written both times. Fill the spinner and confirm the option count equals the supported language count plus whatever default entry is added, with display names matching.